Saving a container whose optional page or "more" links are empty does not clear the old links. When a MenuContainer or PaginationContainerImpl has no previous or next page, or a DashboardContainerGroupsAndNews has no "more groups", "more pinned" or "more other" link, the stale link from an earlier save stays stored and comes back on load. Learning card containers also load only one action under their id, so a container with both a rest action and a container action loses one of them. Clearing should work, and both kinds of action should load.

In the save path, each optional link on a container is handled in the same way. If the link is present, its parentId is set to the container id plus a suffix such as PREVIOUS_ID_EXTENSION, NEXT_ID_EXTENSIONS, MORE_GROUPS_ID_EXTENSION, MORE_PINNED_ID_EXTENSION or MORE_OTHER_ID_EXTENSION, and it is saved through ContainerLinkPersistenceServiceImpl. If the link is null, the `?: run` branch is meant to remove the stale record under that same suffixed id. That branch calls ContainerPersistenceServiceImpl(database).delete, though. That is the container service, not the link service that wrote the record. It probably deletes from the container table, where nothing lives under a suffixed id, so the old link row survives. The next load then brings back a previous page, next page or "more" link that the caller meant to remove.

The fix is to send each of these deletes to ContainerLinkPersistenceServiceImpl, the same service that does the save in the non-null branch. That keeps save and delete on the same table and key. I still want to check that its delete takes the id as its key, the same way save uses parentId. The bug appears in every such branch: the MenuContainer previous and next pages, the three DashboardContainerGroupsAndNews "more" links, and the PaginationContainerImpl previous and next pages. I fix all seven together so none keeps the wrong call. I considered adding a general "delete by suffixed id" inside the container service, but that would hide which table is affected. Keeping the link service as the owner of link rows is clearer.

The second problem is in loading learning card containers. The current code calls loadActionByParentId(container.id). That returns one action, which the code sorts: a RestAction becomes restAction, and any other ContainerAction becomes containerAction. If a card has both a rest action and a container action stored under the same parent id, only one comes back and the other is silently dropped. Which one is lost probably depends on query order.

I switch to loadActionsByParentId and pick from the full list. The first RestAction becomes restAction, and the first non-rest ContainerAction becomes containerAction. This assumes loadActionsByParentId already exists on ActionPersistenceServiceImpl with a list return type, and I need to confirm that. Anything that is neither kind is ignored, which matches the old behaviour of yielding null for unknown actions. I also update the comment to describe the list-based lookup.

On edge cases: if no actions are stored, both values stay null, as before. If several rest actions exist, only the first is taken. That ordering comes from the query, and I don't try to fix it here. If RestAction is itself a ContainerAction, the explicit exclusion keeps it from being picked as the container action as well.

Tests should cover each link type. Save a container with the link set, then save it again with the link null, and check that the reloaded container has no link. They should also cover the case where the link is present on the second save, to show it still persists. For learning cards, a test should save a container with both a rest action and a container action and check that both come back after load. It should also check that a container with only one kind of action still loads that action and leaves the other null.